The message tab's "团队" (team) tab does not work the way the other tabs do. It should list the team message assistant row, when one exists, together with the doctor's team group chats, newest first. Those rows should update live when a team message arrives or a row changes, the same way the patient, stranger and studio lists already do. Today the conversation manager has no team load and no team notifications, so team rows never refresh on screen. A doctor can miss new case discussions or unanswered team invitations until the app is reopened.

ConversationMessageMgr already keeps a teamList: the removal path clears a row from it next to studioList. But nothing reads that list back out for a tab. There is loadConversationForStudio, which copies studioList, and similar loads for the patient side, but nothing for teams. On the notification side there are listener lists for patients, strangers and studio, and changed() fans out to exactly those three. A team tab fragment can render rows it loads once, but nothing ever tells it they changed.

The root cause is in the message-arrival loop. It picks a bucket per row. Type 2 goes to studio. A row in patientOutList goes to strangers. Type 1 goes to patients. Anything else gets null and is skipped, so a type 3 team row is written to the dao but never reported. Two other places have the same gap. The single-row update only passes the row on when it is type 1. The update that also handles stranger and studio rows has no slot for type 3 either.

My plan is to mirror the studio path rather than invent something new. I'll add a fourth listener list with add/remove methods that guard against duplicates, and give changed() a fourth parameter it forwards to notifyListeners. Every caller then passes a team list. The stranger-only call in the removal path passes an empty one. For the initial load, loadConversationForTeam copies teamList, appends fixedRow(AppConst.PushSource.TEAM_MSG, false) when it is non-null, and sorts with Collections.sort so the assistant takes its place by recency. That places it among the group chats by date instead of pinning it to a fixed position.

In the arrival loop I'll make team the fallback instead of null, so the null check can go. That is simpler, but it means any row that is not type 2, not a stranger and not type 1 now notifies team listeners. I need to check whether other row types, such as other fixed assistant rows, can reach this loop. If they can, team listeners get extra calls. That is probably harmless because a listener only refreshes, but it is worth confirming. In the single-row updates I'll key the team slot strictly on type 3, so those paths stay precise. Ordering of the conditions matters: the stranger check still comes before the type 1 check, so nothing changes for patients or strangers.

Outside this class, the team tab fragment has to register itself with the new listener methods when its UI is built and unregister in onDestroy, so the manager never calls into a destroyed fragment. It also loads through the new method and fetches team details from the backend. The team response bean and MMConversionInfo need the group id, form name and avatars so rows can show the form name as a tag. Those pieces are in other files, and I'll keep their registration symmetric.

A test should host the message fragment as a logged-in doctor who belongs to a few teams, one of them with a form name. It should send group texts from another member, tap the team tab, and assert that the form name shows and that each team's unread badge matches the number of messages sent to it. It should then cover team invitations sent to the doctor: the assistant row should appear and lead to where they can be answered. That pins down both the initial load and the live notification path.